The data binding classes in the fiat module, such as MFiatFragmentSideBinding, give callers no static way to inflate their own layout. Fragments, activities and adapters need to be able to create these bindings directly from a LayoutInflater and a parent view group, optionally attaching to it.

Today MFiatFragmentSideBinding has its view model field and a getViewModel accessor, but it has no static factory. A caller has to go through DataBindingUtil with the layout id. The same gap exists across the module's other binding classes, including the ads activity, the buy dialog and the various item bindings. Every fragment or adapter that wants a typed binding therefore repeats that boilerplate. I'll add the standard pair of static inflate methods to each of them. The first takes an inflater, a nullable root and an attachToRoot flag. The second also takes a component object, is marked deprecated, and delegates to ViewDataBinding.inflateInternal with the layout id.

The three-argument version passes DataBindingUtil.getDefaultComponent(). That keeps behavior consistent with the usual data binding path instead of hard-coding a null component. The layout id has to match each class exactly. For this class it is R.layout.m_fiat_fragment_side, and copy-paste across the many files is where mistakes would creep in. ViewGroup needs importing. A test should inflate each binding with a null root and with a real parent, checking the returned type, that getRoot is non-null, and that attachToRoot true actually adds the view to the parent.